The home-page notice dialog, which lists every notice in full while the marquee scrolls them on one line, sets up its own dialog behaviour. It applies its own no-title style and forces its window to 90% of the screen width in onStart, and it hedges against missing arguments that the factory always supplies. That puts it out of step with the app's other centered dialogs and keeps boilerplate that has to be maintained separately. It should look and size like the other centered dialogs and keep only the code that is specific to the notice list.

Today InfoListDialogFragment extends DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, R.style.MyDialog). In onStart it takes the dialog's window and sets it to 90% of the display width with WRAP_CONTENT height, so a long list scrolls under the title row. In onViewCreated it reads the notice list from the arguments only if getArguments() is non-null, falls back to an empty ArrayList when the list is null, and wires up the RecyclerView with InfoAdapter and the close button.

None of that styling or sizing is specific to notices. The app's centered dialogs should share one setup, so I am moving this fragment onto the common CenterDialog base and dropping the onCreate style call and the onStart window sizing. The Window and DialogFragment imports go with them. TextView is no longer used here either. The visible consequence is that the dialog now takes whatever theme and width the base class gives instead of the hard-coded 0.9 factor. I still need to check that the base class sizes the window sensibly for a list that can be long, so the close button stays reachable and the list still scrolls.

I am also tightening the argument handling. The only way to create this fragment is the static factory, which puts the list under ARG_INFO_LIST, so I can use requireArguments() and pass the list straight to InfoAdapter. The empty-list fallback goes away. A missing bundle would then fail loudly instead of showing an empty dialog. The one edge that still needs a look is callers that hand the factory a null list. Without the fallback, InfoAdapter would receive null, so I should confirm that no caller does this or that the adapter tolerates it. ArrayList may still be needed by the factory for serialization, so I will leave its import alone unless it turns out to be unused.

Tests should pin down a few things. Tapping the notice marquee opens this dialog. The RecyclerView shows one row per notice. The close button dismisses it. The dialog still shows fully on screen with a long list, now with the shared centered-dialog appearance. This sits alongside other tidy-ups, such as replacing fully qualified names in the main and games tests with imports and moving WheelView's dp conversion to ScreenUtil. Those do not affect this dialog's behaviour.